The UI-thread callback dispatcher routes several result codes to helpers that are not usable methods of their targets. The add-friend scan result, user search and user-detail load, the contacts list refresh, the chat-list search and the fallback message toast are affected. The contact avatar load also uses Glide calls whose names are unclear. As a result the class does not build, or it depends on code that cannot be maintained. Each code should run the same on-thread work as the screen's own callback, so the two paths cannot drift apart.

UiCallbackRunnable holds a target and an argument and switches on a code. Most branches already cast the target and call a plain instance method, such as performSearch on SearchChatHistoryActivity or onMembersLoaded on TransferGroupOwnerActivity. Codes 20 and 25 to 28 and the default branch do not. They call static helpers: SearchChatListActivity.searchInBackground, ContactsFragment.updateListFromDatabase, and methods on classes named like AddFriendActivity$handleScanResult$1. Those names are unclear, and I can't treat them as a real API. The work they are meant to do is the body of the runOnUiThread lambdas in the activities.

The fix I prefer is to give each screen one named method that holds that UI work, and have both the lambda and the dispatcher call it. In AddFriendActivity, the scan branch becomes onScanResult(data). It hides the loading state, reads "type", and uses "user_data" or "group_data", falling back to "data". Any other type, including a missing one, gets the "未知的二维码类型" toast. The network callback then shrinks to runOnUiThread { onScanResult(data) }. The search result gets onSearchResult the same way. AddFriendInfoActivity gets onUserDetailLoaded, which hides loading and calls updateUIWithData. I could instead keep per-call static helpers beside each callback, but that copies the logic. A method on the target keeps a single copy, and it matches the dispatcher's own pattern.

ContactsFragment.updateList is private now, so it has to become public before case 28 can call it. The comment there says the argument must be an ArrayList. Passing it into a List<Friend> parameter is fine, and I keep the ArrayList cast so a wrong type still fails at the same place. For case 20, I call performSearch on SearchChatListActivity. I still need to check that this method exists there, takes a String, and is accessible from Java. The default branch covers code 29 and every unknown code, and its target can be any Context. So it should call ToastUtils.INSTANCE.showText and not anything tied to ContactsFragment. That keeps the toast working whatever the target is.

For case 23, the Glide chain currently calls l(...) and f(...) with the drawable 2131230862. I read these as placeholder and error, and I name them that way with the same resource id for both. The casts to RequestBuilder stay. The sibling CallbackRunnable has the same problem in its default branch, which should just call function.invoke(). The new Kotlin methods need to be public and non-suspending so Java can call them directly.

Edge cases follow from the moved logic. A null "type" must still reach the unknown-type toast and not throw. A "user" payload without "user_data" must read "data". hideLoading must run before the branching in every case, as it does today inside the lambda.

Tests should check that each code calls the expected method on the target with the argument unchanged. Code 29 and an arbitrary unknown code should both show a toast on a plain Context. For the scan path, I want checks for the user and group payloads, with and without the specific key, and for a missing type. Each case should show whether the user or group handler runs or the unknown-type toast appears.